The pattern views have drifted apart. Each one names the same operations differently: the brightness/colour setter is setColorLevel in one view, setColorIndex in others and setLevel in another, and the per-view hook is clear in one place and release in another. Each view also calls the "#"-prefixed string builder helper under a different name. Callers can't treat these views uniformly. I want one shared base contract with consistent method names across all of them, without changing what any view draws.

GlyphView extends BaseView and overrides setColorLevel(int brightness). That method builds the colour as "#", then the brightness in hex, then colorSuffix, and calls invalidate. The view also overrides clear(), which does nothing. HexBadgeView, DotGridView2 and PaletteDrawView expose the same idea under setColorIndex or setLevel, and one of them has release() where GlyphView has clear(). Each view reaches the string helper under its own name: startWith, newBuilder or create. Because none of the names line up, the views can't share one contract. So I'm moving every view onto BasePatternView, which standardises on setBrightness(int) and prepare(). All StringBuilders calls become StringBuilders.of. I'm keeping the behaviour as it is: GlyphView still builds "#"+hex+suffix, still redraws straight away, still defaults to 30, and prepare stays empty. I'll fix the comment in getDefaultBrightness so it refers to setBrightness.

I'm not adding a compatibility alias for the old names, because the point is a single vocabulary. Every caller of setColorLevel, setColorIndex, setLevel, clear and release will need updating, and I still need to check the sites that aren't in front of me. I also need to confirm that BasePatternView declares exactly these abstract methods. The null-colorSuffix edge case is unchanged: the string still ends in "null" and parseColor rejects it. A test should check that setBrightness produces the same colour strings as before for each view, and that the constructors' colour arrays are unchanged.